When a button item with a custom text colour is recycled, the holder keeps that colour after unbinding, so the next item shown in the same holder can appear in the previous item's colour instead of the layout's default. The background of the item view is also left as the last item's style made it. Recycled buttons should always start from the layout's own text colours and original background, while an item's custom colour still tints its icon.

On its first bind, `LBButtonItem.bindView` fills `initialTextColor` from `textColor` when one is set, and only falls back to `holder.lbButton.textColors` otherwise. That value does three jobs. It restores the button's colour before the style recolours it, it tints the icon, and `unbindView` writes it back onto the holder. So for an item with a custom colour, the "restore" step writes the custom colour, not the layout default, and the holder leaves unbind still carrying it. I want `initialTextColor` to mean only the layout's colours. The custom colour then belongs where it is used. For the icon, `iconTint` takes `textColor` as a `ColorStateList` when set and falls back to `initialTextColor`. The text itself is probably coloured by the style code later in the bind, which I still need to check so I don't lose the custom text colour.

The background has the same kind of leak. Nothing in unbind resets `itemView.background`, so whatever the bind changed stays for the next item. A holder-level snapshot fits better than an item field, because the background comes from the inflated layout. I'll capture `itemView.background?.constantState` when the `ViewHolder` is created and call `newDrawable()` on unbind, so each reset gets a fresh drawable instead of a shared, mutated one. If the layout has no background, the state is null and unbind sets it to null, which matches the original. Tests should bind a custom-coloured item, unbind it, then bind a default one into the same holder, and check that the text colour and background are the layout's while the icon tint follows `textColor`.